CampaignPage exposes the campaign-list response under misleading accessor names: hasMore, page, totalCount and nextKey. Callers actually get the server's Result, ResultCode, TotalPageIdx and RewardCurrency through them, so the offerwall code reads wrongly. Callers should use accessors whose names match what the server sends.

In OfferwallLayout's campaign-list callback, the guard is campaignPage.isHasMore(). It then takes resultCode from getPage(), pageSize from getTotalCount() and currency from getNextKey(). CampaignPage's setters show that setResult writes hasMore, setResultCode writes page, setTotalPageIdx writes totalCount and setRewardCurrency writes nextKey. So the guard really checks the response's success flag, and the other values are the result code, the page count and the currency. The nearby comment talks about isHasMore by name, not as the success flag it is. Behaviour is correct, but the names hide it.

I'm renaming the fields and getters in CampaignPage to match the setters the parser already uses. Adding alias getters next to the old ones would leave two names for the same value, so I won't do that. Every caller has to move over together: this layout, the other offerwall layouts, the parser's setDescription calls and CampaignJsonParserTest. The tests should still pin down the values: a Result true page gives code 1, 4 pages and currency "coin", and a failed Result gives code 9 with null items. The comment here still mentions isHasMore and probably needs rewording.